The home fragment's list builds its rows and sizes its grid using bare integers for the item types: 1 for a section index, 2 for the hot album row, and 3 for a template cell. Nothing says what those numbers mean, and they can drift from what the adapter expects. The item types should be referred to by meaningful names so that the fragment's intent reads clearly and stays consistent with the item model.

Today HomeFragment2 sets item types with literal numbers. Section headers ("最新模板", "热门合集") get 1, the hot album row gets 2, and each TempletItem wrapped in a HomeMultipleItem gets 3. The span size lookup compares getItemType() against 3 to give template cells a single column. Every other row gets the full width of the two-column grid. A reader has to guess what 3 means, and if the adapter's view-type mapping ever changes, these call sites silently disagree with it. I want HomeMultipleItem to carry named constants, INDEX, HOT_ALBUM and HOT_TEMPLATE, with values 1, 2 and 3, and the fragment to use them everywhere. The adapter's type registrations probably should use the same names too, but I still need to check that. The same tidy-up is happening in BaseListFragment: page resets become FIRST_PAGE, and divider orientations become LinearLayoutManager.HORIZONTAL and VERTICAL.

Only the values matter at runtime, so the constants must keep exactly 1, 2 and 3. That keeps the span lookup and the adapter's layouts behaving as they do now. Nothing else in the fragment's logic changes. A useful check is that template cells still take one span, headers and the album row take the full row, and each constant equals the number it replaces.